The FirmwareUpdater class produces a batch of compiler and lint warnings that hide real problems in build output. Several of them are noise. `prepare()` and `checkUpdate()` build a local display name that is never used. The download task boxes its integer results through the deprecated `Integer` constructor. Some expressions carry redundant casts, a redundant ternary, or a temporary that exists only to be returned. I want these warnings gone so the class compiles cleanly. Update behaviour, log messages and returned result codes must stay exactly as they are today.

I start with the unused locals. In both `prepare()` and `checkUpdate()` the first thing the method does is build a `name` string: empty when `mName` is empty, otherwise `mName` plus a trailing space. In `prepare()` everything after that block builds URLs from `mUpdateUrl` and the file-name constants. In `checkUpdate()` the code reads state under a lock. The variable is probably never read in either method, which is exactly what the unused-variable warning says. Removing both blocks changes nothing, because computing the string has no side effects. Before I delete them I will confirm that neither method body uses `name` further down. The download task has its own `name` in scope, which its log messages use, and I leave that one alone.

Next are the deprecated boxing calls. The background method of the download task returns `Integer`, and every exit path returns `new Integer(UPDATE_RESULT_INTERNET_FAILURE)` or `new Integer(UPDATE_RESULT_FINISHED)`. Returning the int constant directly autoboxes it. That goes through `Integer.valueOf` and may hand back a cached instance instead of a new one. The only difference is reference identity. `onPostExecute(Integer result)` probably unboxes or compares by value, but I should check that nothing compares the result with `==` against another boxed `Integer`. If nothing does, the values seen downstream are identical. I considered leaving `new Integer` with a suppression annotation, but that keeps a deprecated API for no benefit.

The remaining edits are small expression cleanups. In the progress calculation, `(float)loaded / (float)total` casts both operands. Casting `loaded` alone already makes the division floating-point, because `total` is promoted automatically, so I drop the second cast and the result is unchanged. The `total != 0` guard stays, so a zero total still gives 0.0f. In the version-file loader, `result` is assigned and then returned immediately, so I return the call directly. When calling `FileUtilities.inputStreamToFile`, the argument `skipBytes == -1 ? true : false` is just `skipBytes == -1`, and I pass the comparison itself. The boolean is the same, so files are still appended or overwritten in the same cases.

I am deliberately not touching the HTTP logic, the early-return structure, the repeated `httpClient.close()` calls, or the log messages. Some messages put `name` inside the format string and others concatenate it before `String.format`. That is inconsistent, but fixing it could change output if `mName` ever contained a `%`, and this task is about warnings that have no behavioural effect. Restructuring the returns with a finally block would also remove the duplicated closes, but it is a larger change that deserves its own review.

Nothing outside this class needs to change. Everything happens inside method bodies, and no signatures or public names are affected.

For testing, I want the progress getter to return 0 when the total is zero and the correct percentage otherwise, for example half the bytes loaded giving 50. `onPostExecute` should receive the same numeric codes for a non-200 response, an exception, a version of -1 from the server, an md5 mismatch, and success. The tmp-file download should still append when resuming and overwrite when `skipBytes` is -1. A clean compile with the deprecation and unused-variable warnings gone confirms the rest.